A new network diagnosis can start while the previous one's queued tasks are still running, so runs overlap. Separately, log file timestamps print minutes without zero padding, which makes names ambiguous and out of order. Only one diagnosis should run at a time, and timestamps should read correctly.

Right now `startDiagnose` only proceeds when `executor == null`. After the tasks are submitted, the code calls `executor.shutdown()` and then sets `executor` to null straight away. As the comment there says, shutdown still lets queued tasks finish, so the null field lies: the old executor is still working, yet the next call sees null and starts a second diagnosis alongside it. I plan to keep the reference after shutdown and change the guard to `executor == null || executor.isTerminated()`. That way a new run only starts once every task of the previous run has completed. Calls made while tasks are still draining are ignored rather than queued, which I think is acceptable. A test should call `startDiagnose` twice while tasks are pending and check that the second call does nothing. It should then check that a call after termination starts a fresh run.

The file-name formatter uses the pattern "yyyyMMdd_HHmss_SSS". A single `m` prints minutes without padding, so 10:05:30 and 10:53:0x-style times can blur together. I am changing it to "HHmmss". A test can format a fixed date with minutes under ten and assert the padded output.